The contractors screen no longer builds. It imports Callback and DataReceiverHolder from a package that no longer provides them, and it calls fragment and RecyclerView methods through unclear short names (l, E1) that the current libraries don't offer. It should compile again against the current contract package and the standard AndroidX API, with no change in behaviour.

ContractorsPresenter still imports Callback and DataReceiverHolder from app.data, but related classes now take both from app.contract. The same fix is needed for every file that references them, so the types line up wherever they are passed around. Two calls also use unclear names. recyclerView.l(...) is handed a RecyclerTapListener, which is what addOnItemTouchListener takes, so that is the method to call. fragment.E1() builds the Intent for ContractorFormActivity, and the sibling handler uses getContext() for the same purpose. I'll use the real AndroidX names instead of adding wrappers, because the other files are moving the same way (getView, getArguments, getActivity).

One edge case matters: getContext() can return null when the fragment is detached. The tap handler should only run while the fragment is attached, but that is probably worth a look. A test should check that tapping an item still reaches onItemClick, and that the new-contractor action starts ContractorFormActivity with ActionID "NEW" and TYPE "TYPE_FULL".